The nested print-settings object inside the YYFOrderPrintJsonBean order-print bean cannot be turned into readable text. Printing or logging it gives only Java's default class-and-hash output, so we cannot see which receipt fields are switched on. We want its string form to be a JSON-style object: organize_name, doctor_name and every display flag (pharmacy, pharmacist, order, goods, payment, member and pending-order flags), each keyed by its field name. This lets print settings be inspected in logs or passed on as JSON-like text when diagnosing receipt layout problems.

The nested class holding the receipt print configuration is a plain bean. It has two string fields, organize_name and doctor_name, a long run of int flags ending with pending_order_key_flag, and a getter and setter for each. It has no toString override, so any concatenation or log call gives the Object default, which says nothing about the settings. I want a toString that gives a JSON-shaped object with keys that match the field names, so the output reads like the payload the bean was built from.

I'll build the string by hand instead of calling a JSON library. That keeps the class free of new dependencies, and I don't yet know how Gson or a similar library is set up elsewhere in the project, so that still needs a look. The two string fields are wrapped in quotes. The int flags go in bare, so they come out as JSON numbers. An edge case is that a null organize_name or doctor_name would print as the text "null" inside quotes, not as a JSON null. Names containing quotes or backslashes are not escaped either. For logging that is fine, but anything that parses this output as strict JSON could break on those values. The key order follows the field declaration order, and every flag has to be listed so none go missing.

A test should set known values on the two names and a sample of flags, then check that toString parses as JSON. The parsed keys should match the field names exactly, including pending_order_key_flag at the end, and each int value should round-trip. No other code needs to change, because callers already get a String from toString.